Several test classes each carry their own copy of the same sign-in setup, which sets the uid and fetches the user's info the way LoginPresenter leaves a signed-in user. The tests should share one way of signing a user in, so the copies cannot drift apart.

In MineExtendTest, open(type) sets CommonDataManager.uid to 1 and then loads CommonDataManager.userInfo through HttpConfig.apiFace.getGetUserInfo().blockingFirst().data before it opens the extend screen. TeamTest, SettingTest, MineFragmentTest, AccountTest, OrderActivityTest and MsgTestBase repeat those same two lines. Some of them have a private signIn(uid) helper. MsgTestBase has a public one, and in SettingTest the @Before method itself is named signIn. If one copy changes, for example to set another field that LoginPresenter sets, the others quietly fall out of step.

I am putting a single signIn(uid) on AppTestBase, since every one of these classes derives from it, directly or, like MsgTestBase, through TabTestBase. This file then calls signIn(1) and drops its HttpConfig import. The other private copies have to go, because a private signIn(uid) would clash with the inherited one. SettingTest's @Before method is renamed to signedIn(), which delegates, so its name no longer overloads the helper's. AccountTest still imports HttpConfig, so that import stays there. Behaviour does not change. The existing tests should pass as they are and show that the shared helper sets the same state as the copies did.